The denial filter only writes a buffered record once the next "Sequence" line arrives. The last record of a report therefore never reaches the output, even when it is recent or has no time stamp. That record should be kept or dropped by the same age rule as the others.

Today LumFilteredDenialStream buffers lines in lineBuffer. When a "Sequence" line arrives, it calls processBufferedLines, which writes the previous record if it was not expired and then starts a new record. Nothing flushes the buffer when the stream ends. Whatever record is open at close time is silently lost, so the final record of every report vanishes. The only way around it was a trailing dummy Sequence line, which is what the existing test feeds in.

The base class AbstractLinesBasedFilterOutputStream probably offers an endOfOutput hook that runs when output finishes. I'll override it and call processBufferedLines, so the last record goes through the same expiredSection decision. That is better than doing the work in close, because the hook probably runs after the base class has handed over any final unterminated line. That ordering still needs a check. The header comment should drop the claim that a record needs a later Sequence line. The denial filter test should stop appending its dummy "Sequence : 4" line and still see the unstamped last record kept.